Our Robolectric UI tests "tap" buttons, tabs, list rows and dialog controls by calling performClick() on the view. That runs the click listener directly and skips everything a real finger goes through, so a test can pass on a control a user could not actually press: one that is disabled, hidden, not clickable, or whose touch handling is broken. The tests should tap views the way a user does, through the touch path, so that they fail when the screen would not really respond. The existing flows, such as the calculator, chat, pay and account screens, should keep passing.

Today every test helper (Steps.click, Steps.tap, Steps.row, Ui.click, Ui.clickText, AccountSteps.clickText, Screens.tab) and many test bodies, including the calculator test's submit button, its choose() helper and the dialog confirm, call View.performClick(). That calls the OnClickListener whatever the view's enabled, visible or clickable state, and it never goes through dispatchTouchEvent, any OnTouchListener, or onTouchEvent's own handling. The calculator's choose() already scrolls the wheel with real MotionEvents through dispatchTouchEvent, so the test code already accepts that real input is the truer check. Clicks should follow the same road.

I am putting one helper, StartApp.touch(View), next to the other StartApp helpers, settle and next. It sends a down and an up event to the view and returns whether the tap was handled, so it can drop in where clickText used to return performClick()'s result. I am using one shared helper rather than writing MotionEvent.obtain at every call site, because there are dozens of call sites across the test classes and the tap has to behave the same in all of them. In this file that means importing com.valvodex.swb.StartApp and swapping the four calls.

There are some edge cases. A real onTouchEvent usually posts the click instead of running it right away. Most callers already idle the main looper or call settle or next afterward, but the pay test checks isFinishing() right after tapping the cancel control in a dialog. So touch probably has to drain the posted work before it returns, or that caller needs a look. The event coordinates have to land inside the view. List rows only get a size after layout, which Steps.laidOut and Ui's explicit layout call handle, but a view that was never measured could make the tap miss. The butterknife debounce guard in AccountSteps still gets reset before its tap, and the 600 ms pauses before the Steps helpers' taps still space those taps apart.

The existing assertions should pin this down. After the submit tap the calculator's MyViewPager has to be on item 1, the loan method text has to read "等额本金" before the second submit tap, and the result RecyclerView has to fill. A further check is worth having: touching a disabled or hidden view should not fire its listener, which performClick() would have let through.